The request for taking off a wheat (mic-seat) circle from the backpack carries only the item id. The server now also wants to know which kind of circle is being removed, so the client has to send the circle type with the unwear request as field number 2, an integer, next to the existing id. Without it the client cannot speak the updated backpack protocol, and the type the user picked never reaches the server. Requests that don't set a type should keep working as before.

Today WheatCircleUnwearReq has one field, id_ (a long at field number 1), with the usual getter, private setter and clear, Builder delegates, and a BUILD_MESSAGE_INFO entry whose object array holds only "id_". Nothing in the message can carry a type, so the caller has no way to say which circle category it means.

I'll add an int circleType_ at field number 2, following the same lite-message shape the class already uses: a getter on the OrBuilder interface and the message, private setCircleType/clearCircleType on the instance, and public Builder methods that call copyOnWrite before delegating. The message-info descriptor and its object array must both change to list circleType_ after id_. If the two disagree, the runtime will bind the wrong field. Packing the type into the id or adding a separate request would break the existing contract, so a new field number is the cleaner route. Since the default is 0, callers that never set it send the same bytes as before, and an older peer skips the unknown field.

The same protocol sync also adds fields to gift, family and user-profile messages, so this should land with them. Call sites that build the unwear request still need a look to pass the real type. A test should build a request with both id and circleType set, serialize it, parse it back and check both values. It should also check that an unset circleType reads 0 and that a request with only id round-trips unchanged.